In the quiz detail bottom sheet, tapping the like icon sometimes leaves it showing the wrong state. When a like or unlike request fails quickly, the icon can stay flipped even though the list has been turned back. The icon should always match the actual like state.

Right now the click handler flips isLiked locally, then calls likeQuiz or unlikeQuiz depending on the new value. The view model probably also flips its own list optimistically before sending the request, and reverts the list on failure. If the failure arrives before a frame recomposes, the list goes from unliked to liked and back. Anything deriving isLiked from the list then sees no change, so it never resyncs, and the local flip is left standing in the icon.

I'll stop mutating isLiked in the handler and let the icon follow the list, keeping the view model as the single place that flips and reverts. The branch then tests the current value: call likeQuiz when it is not liked, otherwise unlikeQuiz. I still need to confirm that isLiked is really derived from the view model's list and that both methods flip it before their request. A test should pin down that a fast failure leaves the icon in its original state.